The feedback dialog condition for the chime editor no longer matches the editor fragment or the title/message dialog it uses, so it fails to build. It should open the same dialog again, with the text-action preference's title, the TTS text and its button label.

When the condition fires, it reads ChimeEditFragment's titlePreference for the dialog title and the ttsTextEditor text for the body. It then sets buttonText on the TitleMessageDialog, shows it as "ai" through getParentFragmentManager(), and returns true. Both names are stale. The preference the dialog should be titled from is probably now textActionPreference on the fragment. The dialog's button label is the positiveText field, which the new permission helper also sets before showing TitleMessageDialog.

I am only renaming these two references. I am not changing how the dialog is built or shown, so the StringIds label, the "ai" tag and the true return all stay as they are. I still need to check that textActionPreference really is the preference meant here and not just one that happens to have a title. A test should tap the condition and check three things: the dialog titled from that preference, the TTS text as its message, and the expected positive button label.